The pop-up panel fragment breaks when its view is built a second time on the same fragment instance, for example when it comes back from the back stack. Each time, it tries to register its type and time sub-panels again. It should reuse the two sub-panels it already has and show the type panel as before, without failing.

Each time the view is created, the code appends a fresh PopTypeFragment and PopTimeFragment to mFragments. It then adds mFragments.get(0) and get(1), hidden, to the child fragment manager. mFragments is a field, so it outlives onDestroyView. On the second pass the list grows to four, but indices 0 and 1 still point at the first pair. Those are probably still attached to the child fragment manager, so adding them again most likely fails or leaves the child setup in an inconsistent state. The indices that onUserEvent relies on also only stay correct by accident.

I will guard the creation and the two add transactions with a check that mFragments is empty, so they run only once per fragment instance. The child manager keeps its children and rebuilds their views, so nothing needs to be re-added. I prefer this to clearing the list and removing the old children, because that would throw away sub-panel state for no gain. The EventBus registration and setFragments(0) still run on every view creation, so the type panel is shown each time. A test should recreate the view on the same instance and check three things: no exception, mFragments stays at two, and each sub-panel is attached once.